When the main thread falls behind the download timer, the download can fail to finish. The progress counter can run past 100, and the finish step (speed reset to 0kb/s, Next button shown, item recorded as downloaded) can be skipped or run more than once. The finish should happen exactly once, with progress stopping at 100, however late the UI catches up. This applies to both download paths.

In both download paths, the TimerTask increments the shared `progress` field on the Timer's thread and posts a runnable to the handler. That runnable reads `progress` again later, when the main thread gets to it, and checks `progress == 100`. If the main thread is slow and several ticks queue up, the value it reads is whatever the field holds by then, not the tick that posted it. Several queued runnables can all see 100 and run the finish block repeatedly. More likely, the field has already moved past 100 when the runnable for the hundredth tick runs, so the check never matches. Whatever stops the timer probably sits behind that check, so progress keeps climbing.

My fix is to capture each tick's value on the timer thread as a final `tick`, and cancel the timer on that thread as soon as `tick` reaches 100. The runnable then tests `tick == 100`, so only the hundredth tick's runnable finishes, whenever it runs. I could instead read `progress` more carefully inside the runnable, but that still depends on when the main thread runs, which is the actual problem. Both copies of the task need the same edit. A test should drive the looper in coarse steps so that ticks pile up. It should then wait a little past completion and assert that `progress` is exactly 100, the text reads "100%", and Next is visible.